When a member invites a guest to a game and then leaves the group, the game screen breaks for the captain if that guest is still pending. It should still show the guest in the list, so the captain can approve or reject the guest.

In GuestAdapter, the pending-guest case ("0") looks up the inviting player. If that player is the current user, it shows "invited by you". Otherwise it formats guest_invited_by with player.getNameString(). The first check already guards against player being null, but the else branch does not. Once the inviter has left the group, the lookup probably returns null. The else branch then calls getNameString() on null and the row fails. I'll guard that call the same way and fall back to an empty name, rather than dropping the row. Dropping it would leave the guest with no one able to approve it.

Rows are recycled, so the pending branch has to reset any styling another state may have applied. It already clears the strike-through and the text colours. I'll also clear the colour filter on playerIcon, since another branch may set one.

The test should pin down the reported case. Bob invites Eve, Bob leaves the group, and then Ana opens the game. Eve's row must still show the approve action.